When a shake match comes back before the sound effects finish loading, the stock result screen crashes while trying to play the match sound. The result should still slide in as normal, simply without the sound, so users don't lose the screen.

When a result arrives, the code stops the progress animation, hides loadLayout, and then calls soundPool.play with soundIds.get(1). That value is auto-unboxed to an int. If the load thread has not yet stored the id under key 1, get returns null, the unboxing throws, and slideInResult is never reached. The old comment says this outright. Because soundIds is filled from another thread, I also want the read to run under a lock on soundIds. The writer probably needs to lock the same object, and I still need to check that.

I'll read the value into an Integer inside a synchronized block on soundIds. I play the sound only if the value is non-null, and call slideInResult in every case. The alternative is to wait for loading to finish, but that would hold up the result for a sound effect, so I'm not doing that. A test should show that a missing id still produces the slide-in without throwing, and that a stored id still plays.